Across the reserver module, debug logging calls pass the log level as the bare number 3. A reader cannot tell at a glance which level that means, and it is easy to mistype. Every such call should name its level through the standard Android log-level constant, and what gets logged should stay the same.

Calls to LogUtils.log in this module take a raw integer as the first argument. In ReserverGroupDanceActivity the ivLkvipInfo click listener logs the lkvip rule text this way before it calls showLKVipTipPopup. The presenters, view models, popups and ReserverServiceImpl use the same pattern. The value 3 is the integer Android defines as Log.DEBUG, so passing Log.DEBUG gives exactly the same runtime behaviour. LogUtils probably accepts android.util.Log priority values, but I should look at its signature to be sure it expects an Int in that scheme and not its own enum. If it has its own constants, those would be the better choice.

I could add a wrapper such as a LogUtils.d method, but that would change LogUtils itself and its other callers. Using the platform constant keeps the change small. Each touched file needs the android.util.Log import. The calls not shown here should get the same treatment, so I'll search for remaining `LogUtils.log(3` uses. Nothing changes in behaviour, so compiling and checking that the same messages appear at debug level is enough to verify it.